When building the data-extraction download URL, parameter keys and values are joined into the query string as raw text. Values containing spaces, ampersands, equals signs or non-ASCII characters break or corrupt the resulting link. Parameters should arrive intact on the receiving side.

In the branch where type equals constantConfig.getGET_DATA_EXACTION_DOWNLOAD_URL(), the code walks paramMap with forEach and appends "&key=value" for each entry, using plain string concatenation. No HTTP request is sent from this branch. The string becomes a link that the caller uses later. Per the comment, the base already ends in "?" and the leading "&" is dropped via substring(1). Since nothing is escaped, a value like "a&b" splits into two parameters, and Chinese text or spaces produce an invalid URL.

I'll switch to an explicit loop over entrySet and run both key and value through URLEncoder.encode with "UTF-8". The plain loop matters because the checked UnsupportedEncodingException can't propagate out of a forEach lambda. The enclosing method probably already handles or declares exceptions, which I still need to confirm, along with the URLEncoder import. Non-string values go through String.valueOf, so a null value becomes the literal "null", as it did before.

URLEncoder turns spaces into "+", which is form encoding. That's probably fine for a query string, but the download endpoint needs checking. A test should verify that {a="x y", b="1&2"} yields "a=x+y&b=1%262" and that non-ASCII values come out percent-encoded.